The restaurant menu test is brittle and checks the wrong things. It expects the first seven texts drawn on the screen to be one exact list, including a "99" description under each dish. Any unrelated text drawn earlier, or a layout change, breaks it, yet it never checks that the dishes sit inside the menu's product list. The search check reads only the results list, so it never confirms that the typed word shows in the search box. The test should check what a user actually sees: the group and each dish's name and price, in order, inside the menu list. For search, it should check the typed word followed by any results.

Right now the menu check takes `Drawn.texts(screen)` and compares its first seven entries to a fixed list: "Dishes", then each dish's name, the "99" description and its price. That ties the test to the exact order in which texts are collected across the whole screen. Anything drawn ahead of the group, such as a toolbar or header, shifts the slice. The description value is incidental data I don't need to pin. Worse, matching texts anywhere on screen doesn't prove they are in `productsRecycler` at all.

My plan is to locate each expected word with `Drawn.find(screen, word)`, the way a finger scrolling to it would, and measure its vertical position relative to the products list. A small helper, `topIn`, walks up from the found view to the list and sums each `getTop()`. If it climbs past the view hierarchy before reaching the list, meaning the parent is no longer a `View`, it fails with a readable "is not in the menu" message instead of a class cast error. I then require each word's top to be strictly greater than the previous one's. This pins both containment and top-to-bottom order without caring about unrelated text. I drop the description from the sequence. One edge case: if a name and its price ever share the same top, the strict comparison fails. That is intended, since the test asserts one under another.

For search, reading only `rvSearchCategories` misses the search box. I'll read `Drawn.texts(search)` over the whole window instead. The expectations then become the typed word followed by the results: "tortilla", "Tortilla", "Dish" for a hit, and just "sushi" for a miss. An empty result now shows as the typed word alone rather than an empty list, which still proves nothing else is drawn.

Only this test changes. It should pin that every expected word is found inside the products list in strictly increasing vertical order, and that the search window shows the query with its results beneath it. I still need to confirm that `Drawn.find` fails clearly when a word is missing.